On the single offer detail screen, if the user leaves the app or the screen is covered while the offer is loading, the offer never appears. Coming back leaves the screen empty or stuck loading. The offer should show even when its response arrives after a pause.

Right now SingleOfferDetailActivity disposes its request `disposable` in `onPause`. Any response that lands after a pause is thrown away, and nothing restarts the request in `onResume`, so the screen never gets the offer. A brief interruption like a dialog, the notification shade or switching apps is enough to trigger it. I could restart the request on resume, but that repeats the network call and the loading flicker for every pause. I'd rather keep the subscription alive for the life of the screen and dispose it in `onDestroy`, which still frees it when the activity really goes away.

That creates a new edge case. The response can now arrive after `onSaveInstanceState`, while the activity is stopped. Then the `commit()` in `showOfferDetail` would throw, so I switch it to `commitAllowingStateLoss()`. Losing that fragment on a state restore is acceptable, because a recreated activity probably fetches again. A test should pause and then stop the activity, deliver the response, and check that nothing crashes and the detail fragment is there on resume.